The compare panel's summary rows (the two set sizes and the shown-range line) are drawn through a row helper in MapperKt whose name says nothing about its purpose. Other screens are being moved onto helpers that are named for what they do. These rows should be drawn by the shared stat-row helper instead, so every statistics row in the app comes from one place. What the rows display must not change.

In this branch of LazyLambdaDispatch, three rows are drawn with MapperKt.row. The first two pass a localized label, the grouped size of message2.left or message2.right, and a label from MapperKt.label for "a" or "b", all with changed flags of 0. The third passes a formatted range string and no value. Per the comment, it shows pair32.first plus one and pair32.second as it is, uses the divider text style, and passes 48. The rows work, but the helper's name and home hide what it does. Related screens are already moving to purpose-named helpers such as UiKit.infoLine and NumberPickers.countSelector, and this panel should match.

I am routing all three calls to InsightUtils.statRow with the same arguments and keeping each changed value as it is. statRow takes one more int at the end, probably a defaults mask. I pass 0 there because every argument is supplied, including the explicit null value on the range row. The labels, the grouped number formatting, and the +1 on the first bound stay exactly as they are. I still need to check that statRow treats a null value the way MapperKt.row did and gives the same layout. A test should cover counts of 0 and 10 showing as "1" and "10", and grouped formatting of large sizes.